The user avatar view crashes when it is given an empty name, because setting its text needs at least one character to show as the initial. An empty name should simply leave the initial blank, not throw. Also, when no text size is specified in the layout attributes, the view should keep its default text size, not have it forced to zero.

Right now the `text` setter takes `value.first().uppercase()`, which throws on an empty string. That matters both when callers set the property and when the constructor applies XML attributes. The `finally` around `typedArray.recycle()` exists partly to cope with that throw. I'll switch to `value.take(1).uppercase()`, which gives an empty string for empty input and the same single uppercased letter otherwise. That avoids the crash without needing a special branch or a caught exception. The color logic after it reads the displayed letter, so it will now see an empty initial. I still need to check that it handles that gracefully. The comment in `finally` should stop citing empty text as an example but keep its general purpose.

Separately, `getDimensionPixelSize(..._android_textSize, 0)` always feeds a value into `setTextSize`. So a layout without `android:textSize` sets the size to 0 px. Guarding with `takeIf { typedArray.hasValue(...) }` applies the size only when the attribute is present. I prefer that over picking a different default number, since it leaves the text view's own style untouched.

Tests should pin down three things. Assigning an empty string doesn't throw and yields an empty initial. A normal name still gives its uppercased first letter. Omitting `textSize` keeps the default size.